In the product picker dialogs, changing an already-chosen product (for example unticking a saved prescription product) and then pressing Cancel still changes the caller's entries. Cancel should leave the chosen products exactly as they were, and only confirming should apply edits.

Each picker dialog (ProductQuantityDialogFragment, ProductSelectionDialogFragment, OrderProductDialogFragment) builds its working list with new ArrayList over the caller's list. That copies the list, so additions and removals stay local until confirm. The ProductEntry objects are still shared, though, and their comments say so: edits to an existing entry, such as its active flag or quantity, reach the caller at once. A cancel therefore cannot undo them. The fix is to copy the entries too, so I'm adding a static copyAll on ProductEntry. It makes a new list, copies each entry through the constructor plus stock, balance, returned, damaged and sold, and keeps null entries as null. The product and location objects stay shared. That should be fine if nothing edits them in place, but I still need to check that.

All three dialogs switch to copyAll, and their comments change to match. On confirm, the callers probably take the returned list rather than the original objects. I still need to check that, because if any caller relies on reference identity it would break. The test opens a saved prescription, unticks its product, cancels, and then asserts that the product is still ticked and still on the form after OK.